Signing out sometimes leaves the account's local data behind. The browser ends the server's session before the device is unregistered and the local session closed, so a request the server refuses in that gap takes the re-login path, which keeps the data. Sign-out must always erase it.

Today `SessionGate.signOut` starts the logout intent from `AuthIntentFactory` first. Only then does it call `signOut(container)`, which on `appScope` unregisters push through `PushSupport` and then calls `sessionRepository().signOut()`. Once the server session has ended, any request in flight is refused. That refusal probably goes through the require-signed-in path, which asks the user to sign in again and keeps the database. Whichever path wins the race decides whether the data is erased. The new test shows that re-login path keeping the data on purpose, so I won't change that. The fix is to change the order instead.

I'll have `signOut` take a `Runnable` that ends the server session and run it only after the repository sign-out finishes. I'll post it to the main looper with a `Handler`, because the `startActivity` call belongs on the main thread and the dispatcher behind `appScope` is unclear. In `SessionGate` I'll read `tokens.idToken` before the call. The local sign-out probably clears the tokens, so reading it later would lose the hint. The existing sign-out test should still see the database, caches and notifications gone. The new test pins down that a refusal from an already-ended session keeps the data.